The order model that the pipeline steps read from has had its accessors renamed. Item groups, order details, order headers and AmOrder all use the new names now, and AddressStep no longer compiles against them. Other steps, such as ParcelItemStep, ProductNumberStep, FrankingStep and ShipmentHelper, are moving to the new names at the same time. AddressStep needs to build its part deliveries and fill the post-order address exactly as it does today, now reading through the renamed model. Without it the address step, and with it the whole order import, cannot run.

AddressStep walks every entry of the item group and builds a PartDelivery for each. It fills that delivery's AmOrder with the last-updated time, order or customer identifiers, status, type, created date and labels. It sets the delivery's own order identifier, label and last-part flag, then fills the post-order address through fillAddress. When there is a single delivery, it takes the first entry of the group and updates the existing delivery 0. fillAddress copies the handover type and location name. It then reads the post office for EINLIEFERUNG or, for pickup handovers, reads an address and matches it against the submitter and sender.

None of the calls it makes on ItemGroup, OrderDetails or AmOrder exist under their old names any more. The group's entries come from getDeliveries. On the details, getLastUpdated is now getChangedAt, getOrderIdentifier is getOrderKey, getCustomerIdentifiers is getCustomerOrderKeys, getStatus is getState and getType is getOrderType. On AmOrder, setOrderIdentifier becomes setOrderNumber and addCustomerIdentifier becomes addCustomerNumber. The OrderHeader changes in ParcelItemStep follow the same pattern, so I use the same mapping here. PartDelivery keeps setOrderIdentifier, so the delivery-side calls stay as they are and only change what they read from.

I am only adapting to the new names, not restructuring anything. Merging the two loops that add customer identifiers for customer-id orders looks tempting, since they add the same identifiers twice, but that would change what ends up on the AmOrder. A pure rename should not slip that in. In the same way, the order of the steps stays as it is, with fillAddress before the isSame comparison and the resolver after the deliveries are updated, because the comments around them depend on that order.

Some mappings are less obvious and I want to check them against the model before relying on them. The last-part check now compares DeliveryType.LETZTE_TEILEINLIEFERUNG with getOrderState. The handover type is read from getCustomer, and the pickup address comes from getAddress. The names do not make it clear that these return the same values the old accessors did. I need to confirm in the model that the types line up and that these are really the renamed getDeliveryType, getHandoverType and getPickupAddress. A mismatch in the equals check would compile and simply always yield false. A wrong value for the handover type would break both the EINLIEFERUNG branch and the isPickup branch.

The single-delivery path used getFirstShipmentItem, and I replace it with getDeliveries().get(0). On an empty group that throws an index exception. I don't know what the old helper did in that case, so it needs a look whether callers can ever reach this path with no entries. ShipmentHelper already uses the same pattern after checking the size. Everything else in the project that still calls the old names on these model classes has to move as well, and the compiler will list them.

Tests should pin down that behaviour is unchanged through the rename. A customer-id order should get its customer identifiers on the AmOrder and no order number. A non-customer-id order should get the order number. The label should fall back to the order label when the part label is empty. The last-part flag should be true only for LETZTE_TEILEINLIEFERUNG. An EINLIEFERUNG handover should take the post office, and a pickup whose address matches the submitter should be typed as such. The single-delivery path should set the first entry's key on delivery 0 and mark it as the last part delivery.